When a looping sound is requested before the SoundPool has finished loading it, playLoop keeps calling itself straight away and never waits for the load. The loop should start once the sound has loaded. Separately, stopLoop should not crash when there is no pool.

Today playLoop calls soundPool.play, and if the stream id comes back zero it calls playLoop again right away. While the sample is still loading, every attempt returns zero, so this is a tight recursion that probably overflows the stack or spins until loading happens to finish. The comment already states the intent, "retries until it gets a stream", but nothing makes the retry wait. SoundPool has a load-complete callback, so I'll register an OnLoadCompleteListener when play returns zero. The listener clears itself and then calls playLoop(index), which means a retry that fails again registers a fresh listener rather than stacking them. index is used inside the anonymous class, so it has to be effectively final.

stopLoop dereferences soundPool unconditionally. I'll guard it with a null check. My guess is that release can leave the pool null, but I still need to confirm that.

The test should use a shadow whose play returns zero while loading. It should check that nothing is played right after the call, then notify that the resource has loaded and check that a playback with loop -1 follows.